On the agronomist dashboard, pulling the requests page to refresh while offline leaves the refresh spinner turning. Nothing can load, but the page never shows that the attempt is over, so the user is left waiting. Once the app sees there is no connection, the spinner should stop. Separately, when an agronomist answers a service request, the stored response should carry its creation time as year-month-day hour:minute:second. Other screens read and show that value, so it needs a dependable, complete timestamp. Both behaviours should be covered by the dashboard tests.

The requests page (Requests_Frag) sits inside a SwipeRefreshLayout with the id scrollView, and the page itself receives onRefresh. The spinner keeps running offline, so the offline branch of onRefresh probably bails out, perhaps after a message, without calling setRefreshing(false). Only the online path clears it, once the reply arrives. The fix is for every early exit in onRefresh to clear the refreshing state. The no-connection exit matters most, and any other exit that never starts a request needs a look too.

To test it, I build Agro_Dashboard and wait until a Requests_Frag is among the fragments and has a view. Then I clear the active network through Robolectric's ConnectivityManager shadow so the connectivity check fails. A real swipe gesture is awkward to drive under Robolectric. Instead I mimic what the layout does itself: it sets refreshing to true, then tells the listener. So I call setRefreshing(true), call onRefresh directly, and assert that isRefreshing is false right away, with no waiting. Nothing is sent when offline, so the check is synchronous and cannot pass because of a late server reply. The connectivity check probably reads getActiveNetworkInfo, and setting that to null is what makes the page behave as offline. That is worth confirming.

The existing test of a submitted service response checks the player name, total cost and start date. It should also pin down that date_created matches four-digit year, month, day, then hours, minutes and seconds, separated by a space. That catches a missing time part or a different date order. Whatever builds that field on the sending side needs checking so it produces exactly that form, zero-padded. The test only needs the new assertFalse import and the Context, ConnectivityManager and SwipeRefreshLayout imports.